The todo list adapter's binding code uses opaque local names. In `onBindViewHolder`, the two labels are `lab1` and `lab2`, so a reader has to check the view IDs to tell which is the content text and which is the date. In the reorder logic, the neighbouring records are `a` and `b`. A comment in `getItemViewType` also refers to `lab2`. I'd like these names to say what they hold, and the comment to match, so the adapter is easier to read and maintain. Behaviour must stay exactly the same: same text, colours, sizes, overdue highlighting and ordering.

Right now `onBindViewHolder` looks up `R.id.text_lab` into `lab1` and `R.id.date_lab` into `lab2`. Besides the view IDs, only the trailing Chinese comments hint at what they are: the entered content and the time. The rest of the method sets colours, font sizes and text through these names. Content uses `MTheme.textColor` and the preference font size. The date uses `MTheme.lineColor2`, two thirds of the font size by integer division, and red when `remind.od()` is true. Finished records get `spannable` text. The date label is handled null-safely with `?.` because the no-date layout may not contain it, and the comment in `getItemViewType` explains this by naming `lab2`. In the reorder branch for a middle item, `a` and `b` are the records at `i-1` and `i+1`, and their `true_order` values are averaged.

The issue is purely readability. Nothing computes wrongly. I plan to rename `lab1` to `textLab` and `lab2` to `dateLab`, following the `text_lab` and `date_lab` IDs so the link between variable and view is obvious. I also plan to rename `a` and `b` to `before` and `after` to match their positions around index `i`. One alternative is to keep the short names and add comments, but the existing comments already do that and still leave every later use cryptic. Another is to move the lookups into ViewHolder fields. That would change structure and view-lookup behaviour beyond a rename, so I'm leaving it out of this change.

Care points: every use of `lab2` keeps its `?.` so the no-date layout still works. `textLab` stays non-null-accessed, as `lab1` was. The comment in `getItemViewType` must name `dateLab`, otherwise it points at a name that no longer exists. These are locals within single methods, so no other code can reference them. Still, I should probably search the file for any leftover `lab1`, `lab2`, or stray `a`/`b` uses in that branch. The Chinese trailing comments can stay as they are.

No behaviour changes, so tests only need to confirm nothing moved. Binding a finished and an unfinished record, with and without a date row, should give the same text, sizes, and red-when-overdue colour as before. Moving an item between two neighbours should still set its `true_order` to the integer midpoint of the two. Beyond that, a clean compile is the main check.